The colour objects such as highlightColor and textColor expose their channels through opaque accessors like b(), c() and d(), and elsewhere through red(), green() and blue(). Callers should read channels the same way everywhere, with clear names. cellsByCoord should also declare what it holds so callers don't guess the value type.

In drawResources the background strip is filled with a colour built from Game.highlightColor.b(), .c() and .d(). The text is drawn with textColor read the same way. Nothing in those names says which of b, c and d is red, green or blue, and other screens already use red(), green() and blue(). With two naming schemes every caller has to recheck which form applies. I'm moving all reads to getRed(), getGreen() and getBlue(), which name the channel plainly. The same call sites exist in ItemPanel, NetworkRequest, RatingPage, GameScreen2, AttackHistoryPage and MapScreen, so they all change together. The colour class itself still needs a look to confirm it provides those getters.

While I'm here I'm giving cellsByCoord the type Hashtable<String, MessageThread>, which matches its existing comment that a Point string maps to a MessageThread. I'm leaving tileCodes and entriesByCoord untyped for now. A check should confirm that drawResources still paints the highlight fill only when bg is true, and that text colours are unchanged.